The root settings page is missing content. The Home section, with the account entry and the NexTv+ entry, never appears. Neither does the Other section at the bottom, and its Privacy Policy link is lost too. The NexTv+ entry also has its subtitle backwards: free users are told "You are premium" and premium users are asked to switch. The root page should list all six sections in order, each with its full set of entries, and the premium subtitle should match the user's real status. Users need to reach their account, premium, startup and link settings.

The provider builds the root page inside a `buildList` block. The Playlists section and most entries in the Other section go through `add(...)`. But the Home `NavSection`, its `NavItem`s for MyAccount and NexTv+, the Other `NavSection` itself, and the Privacy Policy `ActionNavItem` are written as bare constructor calls. Kotlin accepts an expression used as a statement, so these objects are built and then thrown away without any warning. That is why the page silently drops the Home section and the Other section as a whole. It also drops the Privacy Policy link, even when the Other section is built on its own.

The fix is to wrap each of those calls in `add(...)`, the same way the neighbouring sections and items are already added. I could instead turn the outer and inner blocks into plain `listOf(...)`. But several items are appended conditionally or by mapping over playlists and EPG sources, so `buildList` fits this code. Changing the style only in some places would make the file harder to read. Wrapping keeps the structure as it is and makes every entry explicit.

The premium subtitle is a separate bug in the same block. The `when` on `premiumState.value` maps `PremiumActive` to the "switch to NexTv+" string and `PremiumStatus.FREE` to "you are premium". I swap the two branches so an active subscription reads "You are premium" and a free user sees "Switch to NexTv+". The account subtitle logic follows the comment on it and I leave it alone. A null account shows the sign-in prompt, and a signed-in account with a null or blank email shows "Email hidden".

The item types live in `app.tvguide.ui.items`: `NavSection`, `NavItem`, `ActionNavItem`, `ToggleNavItem`, `ChoiceNavItem`, `ValueNavItem`, `ItemIcon` and `InitialsIcon`. This file needs imports for them. It also needs imports for `EpgSource`, `DialogHelper`, `DateFormatter` and `IconCatalog`, which the rest of the provider uses. I should check that nothing else in the project still expects these types from another package.

A Robolectric test should pin down the whole shape of the root page. It should list the six section keys in order, Home, Playlists, EpgSources, History, Ui and Other, with the item keys under each. Other must include PrivacyPolicy between UserAgent and TermsOfUse. The test should also check the account subtitle for a null account, a null email, a blank email and a real address. It should check the NexTv+ subtitle for `PremiumStatus.FREE` and again after switching to `PremiumActive`. Because the state objects are read on every call, one test can change them and look the items up again.